The two comparators that order the message list by last chat time are hard to read. Their local variables are cross-named: the last message of msg1 (or con1) is stored as con2LastMessage, and the one from msg2 (or con2) is stored as con1LastMessage. The comment above the message-item sort then explains the order in terms of "crossed order". Anyone reading this code has to untangle the names before they can trust it. The naming should match the arguments, the comment should state the rule plainly, and the sort order (newest first, equal times tie) must stay the same.

Both sortMessageItemByLastChatTime and the conversation sort take each argument's conversation and read its last message. The result goes into a variable named after the other argument. They then return 0 on equal getMsgTime, -1 when the first argument's message is newer, and 1 otherwise. So the behaviour is already newest-first. The fault is only that the names lie. The comment leans on the confusion ("read in crossed order") rather than stating the rule.

My plan is to rename the locals to match their source. That means msg1LastMessage and msg2LastMessage in the MessageItem comparator, and con1LastMessage and con2LastMessage in the EMConversation comparator. The ternary keeps its structure with the new names. It still yields -1 when the first argument's time is greater, 0 on equality and 1 otherwise, so the order is unchanged. I also reword the comment to say directly that a later last message in msg1 gives -1. I considered swapping to Long.compare(msg2..., msg1...). But keeping the existing ternary means the only change is the names, and that is easy to check by eye. One edge case stays as it is: a conversation whose getLastMessage returns null would throw here, both before and after. The renaming does not address that, and it may need a separate look.

No callers change, since the signatures and behaviour are the same. A test should sort items with distinct times and one pair of equal times. It should then assert that the list is descending by last message time, for both the MessageItem list and the EMConversation list.